The file browser keeps favorites and recently opened files in two places: the old FavoritesManager singleton and the app-level FileFavoritesStore. The test reset helper has to clear both, and callers can end up reading different state depending on which one they use. Every screen that shows or edits favorites should go through the shared store, so there is one copy of the state and the two cannot drift apart.

The favorites view builds its list by reading directory favorites and then file favorites from FavoritesManager.getInstance(). In refreshOnShow at depth 0 it checks getDirty() to choose between a full refresh and a plain listView.refreshList(), and clears the flag after refreshing. The toggle listener sets that flag whenever it adds or removes an entry, so the view rebuilds only after a real change. That flag is the one thing I must keep intact when moving to the store. The store calls it isModified/setModified, and both the writer and this reader have to switch together. If only one side moves, the view never sees the change.

The store's method names differ from the old ones: recent opened becomes getRecentFiles, add and remove recent become addRecent/removeRecent, and dirty becomes modified. So this is a rename at each call site, not only a swap of the class. I could leave FavoritesManager as a thin delegate instead, but then restartApp would still have two singletons to reset. I'll update every caller: the search classes, rename, recent views, tab selection and the tests. A test should pin down that toggling a favorite and then calling refreshOnShow rebuilds the list from the store and clears the modified flag.